The nested builder class of CommonDialogV3 is being renamed, and every call site that builds a dialog through `CommonDialogV3.Builder` must follow. Otherwise the wear-recovery and wear-back-to-theme prompts in ThemeComponent, and the other room dialogs, stop compiling and can no longer be shown.

ThemeComponent builds two confirmation alerts with `CommonDialogV3.Builder().apply { ... }` and passes them to `mActivityServiceWrapper.showAlert`. The first appears when `isGlobalHasWearView` is false and `isFirstRecoverWear` is true. The second appears when `isWearBackToTheme` is false; otherwise `wearBackAction()` runs directly. Both set `title`, `message` and `positiveText` from string resources. The builder's nested name is changing to `DialogBuilder`. These sites only construct the builder and then assign properties, so the fix is to swap the constructor name and leave the property assignments and the `showAlert` call as they are. Adding a typealias for the old name would not work for the Java call sites, since Java cannot see Kotlin typealiases, and it would keep two names for the same class.

The rename reaches many files, both Java and Kotlin. PopMenuComponent, TimelineComponent, TopBarClickListener and others need the same one-word edit, and any remaining `Builder` references still need a search. There is little logic to test. A compile check plus a manual run of each dialog path should confirm that the title, message and button text still appear.